Whenever the sync queue processes an operation, every failure is reported as false and retried later with backoff. That also applies when the coroutine running the drain is cancelled. Cancellation should stop the drain promptly and reach the caller. It should not be treated as a failed op, be retried, or leave the coroutine running as though nothing happened.

In SyncQueue, the per-op executor wraps the whole `when (compositeType)` dispatch in `runCatching` and returns `.isSuccess`. The intent, as the comment says, is that decode errors, a null rowKeyJson hitting `!!`, or an unknown op type all become false, so the op is backed off rather than crashing the drain. However, `runCatching` also catches `CancellationException`, which the Supabase suspend calls throw when the scope is cancelled. That swallows cancellation. The drain sees one more failed attempt, probably bumps the backoff counter, and keeps going in a coroutine that should already be dead.

The smallest fix is to keep `runCatching` and rethrow in `onFailure` when the throwable is a `CancellationException` (the kotlin.coroutines.cancellation one, which I need to import). All other exceptions still map to false. I prefer this over rewriting the block as try/catch with separate clauses, because that would touch the entire large dispatch. I also update the comment so it names the exception. A test should check two things: cancelling mid-op propagates and does not count as a failed attempt, and an ordinary exception still yields false.